The data binding classes in the common module point at their layouts through a separate resource holder, AppResources, split into LayoutRes and LayoutRes2. They should take their layout IDs straight from the module's generated resource class, R.layout, like ordinary Android code. The extra indirection can drift away from the real resource IDs. It also makes the bindings harder to follow, so they should all read from the single generated source.

Today each binding class, such as PopwindowBaseListBinding, imports app.common.AppResources. It passes AppResources.LayoutRes.common_layout_popwindow_base_list to inflateInternal in both deprecated inflate overloads and to bind. Sibling bindings do the same for their own layouts. ShareDialogBinding uses AppResources.LayoutRes2 rather than LayoutRes. So the layout constants live in a hand-maintained or secondary holder and not in the generated R class. If that holder ever falls out of step with aapt's IDs, inflate and bind will silently target the wrong layout or fail at runtime.

The clean fix is to import app.common.R and refer to R.layout.<name> with the same layout names. I don't want to keep AppResources and re-export R values through it, because that just preserves the indirection. The layout names already match the XML resource names, so the change is a mechanical swap per call site. I'll apply it to this file and to the other bindings: FragContainerBinding, DebugTagItemBinding, GoodsTagItemBinding, ShareDialogItemBinding, ShareDialogBinding and probably more. The LayoutRes2 case needs the same treatment.

After this, I still need to look for any remaining references to AppResources across the project before deciding whether that class can go. I also need to confirm that app.common is the namespace whose R contains these layouts. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that the right layout and root view come back.